On the step two highlight screen, the close button in the top-end corner draws a plain white filled square where a close symbol should be. Users can't tell it dismisses the screen. It should show a recognizable white close (X) glyph at the normal icon size.

Today the IconButton wired to onCloseClick wraps an Icon whose painter is a ColorPainter(Color.White). ColorPainter has no intrinsic size, so Icon falls back to its default icon size and fills that whole box with white. The result is a solid square with no shape to it. It was probably a placeholder that never got swapped for a real glyph. The click handling and the Row layout (Arrangement.End, Alignment.Top) are fine and stay as they are.

The fix is to give Icon a real vector. Icons.Filled.Close from the material icons set is what the Icon API already expects, and it is simpler than adding a custom drawable resource. Vectors get their colour from tint, so I pass Color.White as the tint to keep the white look. I'll need the Icons and filled.Close imports, and I should check that the material icons dependency is on the module's classpath. The contentDescription stays null. The stale comment about ColorPainter needs updating. A screenshot test should confirm a white X at the default icon size, and a click test should still confirm onCloseClick fires.